On the password login screen, tapping the "retrieve password" link opens the wrong screen. Users who forgot their password should land on the screen where they confirm their phone and set a new password, so they can get back into their account.

In Activity_LoginByPassword, the click handler on textView_loginByPassword_retrieve goes through RxUtil.operateDelay() and then calls IntentUtil.startActivity with Activity_RetrievePassword. That is the wrong destination for recovery. The flow we want is Activity_LoginSetPassword, which probably takes the phone and code and lets the user choose a new password. The fix is to change the target class in that one subscribe call. The throttling and the other click handlers stay as they are.

I am not deleting Activity_RetrievePassword here, because other entry points or manifest entries may still reference it. That needs a look. I should also check that Activity_LoginSetPassword can start with no extras, since this launch passes none.

A test should click the retrieve link and assert that the next started activity is Activity_LoginSetPassword.